CommonPayActivity still sends every backend request over plain http: the usage-count lookup, the package list, order creation, the company-exists check and the order-by-id lookup. The other payment and info screens are being moved to https, and this screen should match them so that all of its calls reach the backend the same way. This matters because the order and payment flow runs through this screen. Plain-http requests can also be refused by the platform's cleartext rules, which would break paying. Endpoints, parameters and headers should stay exactly as they are.

Each network method in CommonPayActivity builds its own OkHttp request from a hard-coded URL string. Most of them create a JSON RequestBody from a Gson-serialised map and POST it with a content-type header and a Bearer Authorization header whose token comes from SpUtil. There are five such POSTs: two to user/get/times, one to guest/getPackageList, one to user/createUserOrder and one to user/getOrderById. getExist is the odd one. It runs the URL through HttpUrl.parse, gets a builder from it, and adds companyName as a query parameter. Every one of these literals begins with the http scheme, and that is the whole problem. Nothing about paths, bodies or headers needs to change.

The obvious alternative is to pull the repeated base address into one shared constant, because the same prefix appears six times in this file. The sibling activities repeat it too. They include InfoPayActivity, which uses its own host, XiaoWeiPayActivity, which uses the same host as this screen, and AllNewsActivity and PunishActivity. Those are getting the same literal-by-literal scheme fix in this change. Bringing in a shared base URL here alone would leave this screen built differently from the rest. A change that spans the whole project would be better done as its own task. So I am only changing the scheme in each literal and leaving the structure as it is.

For getExist, HttpUrl.parse returns null on input it cannot parse, and the code calls newBuilder on the result straight away. The https form is still a well-formed URL, so that call behaves as before. The companyName query parameter is added to the builder exactly as it is now. The POST methods pass the string straight to Request.Builder.url, which also accepts https without any other change. I expect the server to answer on the same paths over https, but that is an assumption about the backend and still needs checking. The project probably also has a network-security or cleartext setting that was allowing these http calls. Once every caller has moved over it may be possible to tighten it, but that is worth a look as a separate step rather than folding it in here. I should also search for any remaining http literals in screens outside this group.

A test should build each request the way these methods do and check four things. The scheme is https. The host and path are unchanged. For getExist, the companyName query parameter is still present and encoded as before. The Authorization and content-type headers are still attached. An end-to-end check should then go through the package list, order creation and order lookup on a device, to confirm that the pay flow still completes.